The picture viewer code is hard to read because of placeholder names. The gallery adapter's refresh method is called `test`, and both picture fragments call it when the image list changes. Bundles are named `mBundle` or `bc`. Listener parameters are `arg0`–`arg3`. The adapter keeps a `view2`. The save routine's timestamp is `rel`. The collect handlers take `x`. Anyone working on the viewer has to puzzle out what each one holds. I want descriptive names throughout this code, with no change in behaviour, so the viewer and its adapter are easier to maintain.

In `PictureViewFra1`, `updataPict` stores the new list in `mList` and then calls `mAdapter.test(list)`. On the adapter side, `test` assigns `mItems` and calls `notifyDataSetChanged()`. So it is the data refresh entry point, and the name hides that. `PictureViewFraNews` does the same. I'm renaming the method on `GalleryAdapter` to `updateData` and changing both call sites together, because either half alone will not compile. I'll search the project for any other callers of `test` before finishing, since I'm not certain these two are the only ones.

The rest is local naming. `onCreateView` reads the arguments into `mBundle`, which looks like a member field but is a local, so it becomes `args`. I'll use the same name in `PictureViewActivity`, where the activity builds the bundles as `bc`. The keys "list", "listurl", "author", "name", "commentnum" and "index" must stay exactly as they are on both the put and get sides. The comment in `onCreateView` says "list" is required and "listurl" must line up with it index for index, and a renamed local changes none of that.

The callback parameters get names that match their meaning:
- The gallery's `onItemLongClick` becomes `parent, view, position, long id`.
- The share callbacks become `platform`, `action`, `t`, `res` and `paramsToShare`.

None of these parameters is read in the bodies. The long click still returns false, and the share callbacks still only log, so renaming them is safe. In the save routine, `rel` holds the `yyyyMMddHHmmss` string used to build `photoLoc`, so `timestamp` is the honest name. Two saves within the same second still collide, as the existing comment says. I am not touching that here, because this is a rename-only pass.

In `GalleryAdapter`, `view2` is the inflated progress bar layout, so it becomes `progressView`. That also drops the stray double semicolon. Inside `getView`, `strUrl` is really a local file path and `strUrlUrl` the remote URL used as the cache key. Renaming them to `localPath` and `url` makes the cache comment read correctly. `sBitBitmap` becomes `cachedRef`. The `doCollect(String x)` methods in `SheYingActivity` and `SheYingFragment` get `isCollect`, matching what `setCollect` receives.

Because the adapter method is public, the rename is the only change that affects other files. Verification means a clean build plus a run-through of the viewer: open a photo post and an article's pictures, and check that swiping, refreshing the list, sharing and saving behave as before. No new tests are warranted beyond confirming that the code compiles.